The card dialog test covers the camera path only by cancelling it. It checks that the capture intent has the right action and a file-provider output URI, but it never checks that a photo taken with the camera actually shows up in the preview or gets saved as the card's image. Only the gallery path is followed through to the saved card. A regression in handling a successful camera capture would therefore go unnoticed. The test should simulate a successful capture and assert that the captured photo replaces the earlier preview and becomes the stored path.

Right now the local `pick` helper takes an item index, a result code and a result intent. The camera branch is run with RESULT_CANCELED and no data. The test then asserts only that the action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT URI's authority is "com.kocz.kbweyhcx.sehwa.fileprovider". The gallery branch uses a registered content URI backed by the default_book_cover drawable stream. The test checks that the preview has a drawable and that the saved Card's path equals the gallery URI. Nothing checks what happens when the camera returns RESULT_OK.

A camera capture returns no data. The app passes an output URI and then reads the file it points to. So the test has to play the camera's part: read EXTRA_OUTPUT from the started intent, map it to a real file, write image bytes into it, and then deliver RESULT_OK. I'm assuming the provider maps the URI's last path segment into getExternalFilesDir("Pictures"). That mapping still needs checking against the provider paths config. If it's wrong, the file lands somewhere the activity never reads. I'll keep the authority assertion inside that branch so it stays covered. Every pick now returns RESULT_OK, so `pick` drops its code parameter and defaults the result intent to null. I'll hold the drawable stream in a small lambda so each use opens a fresh stream, because a stream is consumed once it's read.

The order matters. If I pick from the gallery first and then use the camera, the preview already holds a drawable when the camera result arrives. I can capture that drawable and assert the camera result replaces it with assertNotSame. That rules out the case where the preview shows a drawable only because the gallery left one there. Replacing one image with another also exercises the "change your mind" flow. The saved path should then be Uri.fromFile(photo) and not the gallery URI. That pins down that the last choice wins, and that the camera path is stored as a file URI. The file URI form is what I expect the code to store; I'll confirm it in the activity or fragment.

Decoding a real file into a bitmap doesn't work under Robolectric's legacy graphics mode. So this one test gets @GraphicsMode(NATIVE) with a short comment saying why. Switching the whole class would be heavier and could change the behaviour of other tests. I'd also like a concrete fact about the decoded image, not just "a drawable exists". Asserting an intrinsic width of 48 ties the preview to the actual decoded cover image. That assumes default_book_cover decodes to 48 pixels wide at the test density, which I should confirm when I run it.

In the end the test should pin down five things: the capture intent's action and authority, that a successful capture replaces the existing preview, that the preview comes from the captured bytes, that the stored path is the photo's file URI, and that the dialog closes with the card row showing "Li". The empty-name and empty-content checks and the gallery action assertion stay as they are. Nothing outside this test file needs to change.